The Adjust Data panel has no way to put rows on a common scale before other adjustments run. Users who want log ratios relative to each row's typical value have to rescale the data outside the tool first. The panel should offer a row-scaling option that divides every value in a row by that row's median, so each row's median becomes 1. It should be applied before logging, so a later log gives ratios to the median. The help text should explain it.

Right now the panel offers centering (mean and median), normalization, log and inverse log, and a column rank normalization checkbox. When the user applies, it records the chosen options in parameterValueMap and builds a list of adjustRowFunctions. Nothing divides a row by a statistic of itself. Because median centering subtracts, after a log the user gets log values shifted by a constant, not log ratios to the median. Users asking for ratio-to-median have no path inside the tool.

I'll add a "Scale Rows" checkbox under Rank Normalization in the form layout. When it is checked, I'll put "Scale Rows" → "Yes" into the parameter map and add a row function that divides by the row median. The order matters, so I'll put it in adjustRowFunctions before the Log2/Inverse Log2 block. Log of x over the median is the log ratio, and scaling after logging would mean something else. I'll build it as a general RowScale that takes a statistic function, with Median passed in, rather than a median-only class. That keeps it in line with the existing adjust classes and leaves room for mean scaling later. The RowScale class has to exist in the adjust package. I need to check how Median treats NaN and missing values. A row whose median is 0 gives infinities or NaN, and I have to decide whether to leave those or skip the row. Negative medians flip signs, which is another reason logging should come after.

Tests should check that a scaled row has median 1. They should check that Log2 after scaling gives zero at the median. They should also check that the parameter map holds the "Scale Rows" entry only when the box is checked. The help panel gets a matching line describing the option.